When the system font weight adjustment is on (for example, the bold-text accessibility setting on Android 12 and later), applyTypeface adds the adjustment to the typeface's weight with no upper limit. A heavy base weight can then exceed 1000, the highest valid font weight, and typeface creation may misbehave. The result should stay within the valid range, and an undefined adjustment should never be applied.

Today applyTypeface checks for SDK 31 or later and a positive configuration.fontWeightAdjustment. It then calls Typeface.create with the adjustment plus typeface.getWeight(), keeping the italic flag. Nothing limits that sum. A base weight of 900 plus an adjustment of 300 asks for 1200, which is past the 1000 ceiling that font weights allow. I'll wrap the sum in Math.min(1000, ...) so the heaviest result is exactly 1000. I'd rather clamp than skip the adjustment, because a heavy face should still become as bold as it can.

I'll also exclude Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED explicitly, so that sentinel can never be added to a weight. If its value is not positive, the existing > 0 check already catches it and this is only defensive, but it states the intent plainly. The setTypeface call and the style simulation after it stay unchanged.

Tests on API 31+ should pin down three cases. Base 400 with adjustment 300 gives 700. Base 900 with adjustment 300 gives 1000. An undefined or zero adjustment leaves the typeface unchanged.